The withdraw tests are flaky. When the withdraw screen opens, the test types an amount straight away and expects the fee line to read "提现手续费：¥0.30". But the fee rate and the lowest allowed amount arrive from the server some time after the screen opens. If the test types before they arrive, the fee text is wrong. The low-amount refusal check in the second test may also run against an unloaded minimum. The tests should reliably wait until the screen has its server data before checking or acting on it.

Right now withdrawToAPickedCardWithThePayPassword opens the withdraw screen from walletWithCards, picks a card, types "50" into et_withdraw_number, and asserts on tv_poundage right away. lowAmountNoCardAndWrongPasswordAreRefusedAndForgottenLeadsToReset opens the screen and types "5" at once, expecting the "提现金额不能低于最低额度" toast. Both assume the fee rate and the minimum amount are already on the screen. Those values come from a server call. The fee text is probably computed when the input changes, so typing before the response lands leaves a stale or empty fee. The next typed value does not fix it until the data is there.

So I'll add a shared helper in the test class that opens the withdraw screen and uses idleUntil to retype "50" until tv_poundage shows the expected fee. Retyping inside the loop matters, because waiting alone may never update the text if the fee is only recalculated on input. Once the fee is right, I can take it as evidence that both server values have arrived. That is an inference: fee and minimum probably come from the same response, but I should check that. A fixed sleep would be slower and still racy. Polling on the visible result waits only as long as needed.

The first test then uses the helper and drops its own typing and fee assertion. The fee check becomes the helper's wait condition, so a wrong fee now shows up as an idleUntil timeout rather than a failed assertEquals. Picking a card afterwards must not clear the typed amount, which the existing flow did not rely on. The second test also uses the helper, then types "5" over the 50. Its refusal is therefore checked against a loaded minimum, not a missing one.